The canvas panel class is hard to read. Constructor and method parameters carry unclear names: the screen context is called arrcScreenContext, the boolean setters take aL, the sync-key loop parses into int1, and one exception variable is hlext. The file also has casts that do nothing, such as casting this to its own class, or casting a value that already has the target type. Parameters, locals and exception variables should get plain descriptive names, and the redundant casts should go, with no change in behaviour. This is part of a wider naming cleanup across the client code.

The constructor takes a ScreenContext named arrcScreenContext. It checks that the context and its locale are non-null and then stores the context in the field rrcScreenContext. The prefix makes the parameter look like a field or some other type, so I will rename it screenContext. The field name rrcScreenContext stays as it is. The field assignment uses this.rrcScreenContext, a different name, so it does not collide with the new name, and the later lookup of the resource bundle through rrcScreenContext.getLocale() keeps working.

setInterpol and setScaleToFit both take a boolean called aL, which tells the reader nothing. Each one sets a flag, so on describes it well. The order in setScaleToFit matters: it returns early when the value is unchanged, and it updates scaleToFit before calling setScale(1,1) so that turning it off notifies the container. Renaming the parameter does not touch either behaviour.

In the key-sync parsing loop, int1 holds the hex-parsed key number, so I will call it keyNo. That also makes the debug line "Sync: parsed keyNo: " read naturally. The short cast and the NumberFormatException handling stay as they are, including the wrap of values above 0x7fff. In the constructor, the HeadlessException variable hlext becomes e. The Throwable handler in the separate catch clause also uses e, and Java allows that because each catch parameter is scoped to its own block.

Several casts are redundant. scaledFrameBufferPixelDim is already a Dimension. aServerConsoleComponent.getViewportSize() probably already returns Dimension, since getBlankSize is used the same way. bundle.getString(...) returns String. StringTokenizer.nextToken() returns String. Comparing e.getSource() against this does not need (RCCanvasJPanel)this, because reference comparison needs no cast. context.getPortByKeyObservable(...) is assigned to a Port without a cast, which only compiles if it already returns Port; I need to confirm that signature before dropping the cast. I will keep the (String) cast on openPortList.get(i), because the ArrayList is raw. I will also keep the (RRCScreenContext) cast on rrcScreenContext passed to DeviceTreeController.getInstance, because that is a real downcast. A safer approach would be to leave the doubtful casts in place, but that keeps noise in the file. The compiler will flag any cast I drop wrongly, so I will rely on a clean build rather than be conservative.

No other code needs to change, because Java parameter names are not part of any signature and callers of the constructor and setters pass arguments by position. The same cleanup is going on in sibling classes, such as ErlaConnector's parameter names and the Logger and Util locals, but each of those stands on its own.

Since behaviour must be identical, the main check is that the build compiles without new warnings. Existing tests around scaling should still pass. Useful pins are that setScaleToFit with the current value is a no-op, and that the returned scaled dimension still truncates, so 1024 x 0.7 gives 716. For the sync string, "1d 38" should still produce Short keys 29 and 56 mapped to false. Focus handling should still set inFocus only when the event source is the panel itself.